Pest records currently hold only the pest, disease, description and an image path. We want each record to also carry the crop variety, type, parts affected, symptoms, preventive measures, biological control and chemical control. That way users get practical guidance on recognising and managing a pest, not just a name and picture.

The CREATE TABLE statement in PestDatum defines text columns for COLUMN_PEST, COLUMN_DISEASE, COLUMN_DESCRIPTION and COLUMN_PATH, plus whatever precedes them. The trailing comma after the path column is followed directly by the closing parenthesis, which leaves the SQL invalid. I want seven new text columns for variety, type, parts affected, symptoms, preventive measures, biological control and chemical control. I'm declaring them as plain TEXT in the same statement, not splitting them into a separate table. The data is one-to-one with each pest entry and is read together with it. I'll also reorder so COLUMN_PATH comes last without a trailing comma. That makes the SQL valid where the closing parenthesis follows.

These column-name constants need defining, and the model probably needs matching fields, getters and setters. The database helper's insert, query and cursor mapping code also has to change, and it still needs a look. Existing installs won't pick up the new schema unless the database version is bumped and an upgrade path exists. A test should create the table and check all the new columns round-trip on insert and read.